When the proxy is SOCKS and the proxy auth scheme is BASIC with a user and password set, the SOCKS credentials are never registered. A SOCKS proxy that needs a login then rejects the connection. The SOCKS login should be supplied whatever the auth scheme is, so these setups work.

In NetworkSetup, the proxy credentials are handled by a single if/else-if chain. The first branch runs when the scheme is "BASIC" and a proxy exists, and it sets a preemptive Proxy-Authorization header. The SOCKS branch, which calls addSocksLogin with the proxy's InetSocketAddress, is an else-if after it. So with BASIC and a SOCKS proxy, only the header is set. That header means nothing to a SOCKS handshake, and the user and password never reach the SOCKS layer. I'll make the SOCKS check a separate if, so the SOCKS branch and the remaining non-"NONE" branch no longer depend on whether the BASIC header was set.

There is a side effect. With BASIC and an HTTP proxy, control now also reaches the `!scheme.equals("NONE")` branch, which builds a PasswordAuthentication. I still need to check what that branch registers, and confirm that sending the preemptive header and also answering a challenge with the same credentials does no harm. A test should connect through a SOCKS proxy with BASIC and check that the credentials arrive. Another test should check that the HTTP-proxy BASIC header still comes through unchanged.